When removing a subscription template from the subscription menu dialog fails, the failure probably does not reach the dialog's error handling in the form it expects, so the user may not get the proper localized error. Removal failures should surface the same way other async failures do.

Right now the dialog calls remove(subscriptionItem.templateId) on the flow's subscriptionActionController and waits for it with a plain await() inside a try block. After that it logs TransfersFrequentRemoveTemplateEvent. The file already imports AsyncException and toLocalizeError, so the error handling is probably built around AsyncException. A plain await() probably throws whatever raw error the underlying task produces. If so, the catch branch that turns errors into localized messages either misses the failure or gets something it cannot describe well.

The fix I'd choose is the project's awaitAsync extension from core.async.model, which probably maps failures into AsyncException. That is better than wrapping or re-mapping exceptions locally in the dialog, because the mapping then stays in one place, and I'm only changing the awaiting call. Other call sites that still use await() on controller results deserve a look for the same mismatch. A test should make the removal fail and check that the dialog shows the localized error and does not log the success event.